When a step runner fails partway, either because the step's jar fails to download or because the child process fails to start, the step's progress listener is never closed and stays open. Only a normal run closes it, when the runner waits for completion. Every failure path should also close the listener, so failed steps don't leave resources behind.

Today createRunner opens a LegacyStepProgressListener, and the comment says Runner.waitCompletion closes it. That only holds when a Runner is built and started, and the caller later waits on it. If the jar download throws, the catch block logs the failure to the listener and rethrows. Nothing closes the listener, and the caller gets no runner to close it through. If prunner.startExec() throws inside startRun, the caller probably never reaches waitCompletion either, so the listener leaks again.

I close the listener on both failure paths. In the download catch, closing after logInfo keeps the failure message in the controller log. If close itself throws an IOException, I add it as a suppressed exception, so the original error is what gets rethrown. In startRun, a started flag with a finally block closes the listener only when startExec fails, and the null check guards a missing listener. I also update the comment in createRunner. Tests should check that the listener gets closed after a forced download failure and after a forced startExec failure. They should also check that the original exception still propagates and that a successful start leaves the listener open.